The timezone request callback, like its sibling provider callbacks, is written against an HTTP client API with unclear single-letter names (e.j, e.i, M, O, a, b(), g, d()). That makes it hard to read, hard to maintain, and tied to that form. It should use the standard okhttp3 Callback, Call, Response and ResponseBody API, with its behaviour toward the TimezoneListener left exactly as it is.

TimezoneCallback implements e.j and overrides two methods, both named a. One takes an e.i and an IOException. The other takes an e.i and an M, checks response.b(), then reads the body through the field g and its method d(). These are clearly the failure, success check, body and string operations, but nothing in the names says so. I map them onto okhttp3. The interface becomes okhttp3.Callback, the methods become onFailure and onResponse over okhttp3.Call, and the calls become isSuccessful(), body() and ResponseBody.string(). The bodies stay as they are. The listener still gets a SlotKey error before the IOException on a non-success code. The null check on the body stays too. Only names and types change, so the ordering and null handling need no rethinking.

The same renaming has to happen in ForecastCallback, StationsCallback, LocalitiesCallback and StationCallback. Whatever builds the calls and enqueues these callbacks probably needs a look as well, so that it uses okhttp3's client. A test should pin down four paths. A failed call yields one SlotKey error. A non-success response notifies the listener and then throws. A successful body reaches provider.parse. With a null listener, no callback is made.